Buying membership with gold beans treats every buyer as a newcomer. A member who renews probably ends up at 银牌 whatever his current level, and his validity date restarts from today, so unused days are lost. A renewing member should keep his level (for example u1002, who is 金牌), and the months he buys should be added to his current last valid day. A buyer with no level should still become 银牌 until a month from today. The buy dialog should show the bean discount share, e.g. "金豆抵扣100%", so buyers can see what beans will cover.

The existing job106 test covers only the newcomer. It calls androidBuyMembership with code 1, 298 yuan, 3000 beans at 10 a yuan and grade 3, turns on the bean switch, confirms, and accepts the all-beans prompt. Then it expects the profile to show "会员等级：银牌" and a validity date of today plus one month. Its doc comment says the buyer becomes 银牌 "as the page sells it". That wording suggests the grant probably hard-codes 银牌 and counts from today without checking what the buyer already has. I still need to read the success path in the other files to confirm this. Either way, a renewing 金牌 member would be downgraded and would lose his remaining days.

The rule I want is simple. If the buyer has no level, he gets 银牌, the lowest level, from today. If he already has a level, he keeps it, and the purchased months run on from his stored validTime. I keep this separate from the grade field the page sends, here 3 or 4. Its mapping to level names is unclear, so I would rather not let it decide the level. The anchor date needs a look too. Counting from the later of today and validTime is the natural fix. The test only pins the case where u1002 is still valid, so if lapsed members need care, that needs its own look.

For the new test I log in as 13800000002 and read validTime from the login response before buying, so the expected date does not depend on the fixture. I give him 9000 beans and buy code 3 for 894 yuan. Assuming code 3 means three months, that is 298 a month, and 894 yuan is covered by 9000 beans at 10 a yuan with a discount of 1. I open MyMemberInfoActivity directly and follow the same switch, confirm and positive-prompt steps as the first test. Then I assert the "支付成功" toast. On PersonalDataActivity, which needs a new import, I expect "会员等级：金牌" and a validity date equal to LocalDate.parse of validTime plus three months. This assumes validTime parses as an ISO date, which I should check in the fixture.

I also tighten the newcomer test. Before confirming, it now asserts that the dialog text contains "金豆抵扣100%", so the discount share is visible and not just applied silently. I update its comment to say a buyer with no level becomes 银牌, the lowest level, instead of implying every buyer becomes 银牌. I leave the rest of that test, including the one-month date check, unchanged.